The account login tests only check that a too-short password shows its hint and that a phone and password login goes through. They say nothing about whether the form is usable. They do not check that the fields carry hints, span the screen and sit above the login button. They do not check that the words beside the show-password switch and the clear control actually show the password and empty the fields. They do not check that an account used once is offered again, hidden until its history word is tapped. These behaviours need tests so layout or control regressions are caught.

Right now `thePasswordErrorShowsOnlyForAShortPassword` opens the form at `w360dp-h800dp`, checks the error text is absent, and writes the account and password straight into the two `EditText`s. It then ticks the protocol box, resets `DoubleClickGuard.lastClickTime`, taps the login button and reads the error. `phoneAndPasswordLogInAndOpenTheMainPage` logs in and checks the session, token and `AccountStore`. Then it stops. Neither test looks at the form as a person sees it. A broken layout, a missing hint, a dead show-password switch, a dead clear control or a history list that never appears would all pass.

I'll extend the existing tests rather than add new ones, since each already brings the form to the right state. In the short-password test I'll take both fields once. I'll assert their hints equal the account and password hint strings, which I expect already exist among the resources. I'll assert both fields are as wide as the form view and that the password field's bottom is no lower than the login button's top. I'll tap each field with `Finger` before typing, so focus behaves as it would for a user. I'll reach the switch and the clear control through `ViewTexts.named(activity, …)` with their visible strings rather than by id. The point is that the words beside them name them, and a lookup by id would not pin that down. After the switch I expect the password's input type to be `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That exact comparison holds the code to setting only that value, so I still need to look at how the switch sets it. After the error check, tapping the clear word should leave the account field empty.

The widths and the button position only mean something at a fixed screen size. The short-password test already has the `w360dp-h800dp` qualifier. The login test needs the same qualifier now that it measures the history list's height. For the history, I'll call `openForm` again after the login, so the account kept in `AccountStore` is what the list shows. I'll take `recycler_login_account_history` and assert it is `View.GONE` first. Then I'll tap the history word through `ViewTexts.named`. After that the list must be shown, have a height above zero, and its adapter must report at least one item. Checking only visibility would miss an empty or collapsed list, and checking only the adapter would miss a list that never appears.

Edge cases: the clear step runs after the login attempt has shown the error, so it also shows the clear control still works in that state. `DoubleClickGuard.lastClickTime` is still reset before the login tap, so the earlier taps on the fields, the switch and the box cannot swallow it. Reopening the form replaces the fragment in `fl_container`, so the history view I take must come from the fresh form and not the earlier one.

The file needs imports for `android.text.InputType` and `androidx.recyclerview.widget.RecyclerView`. The Javadoc on both tests should say what they now cover. If any assertion fails against the current screens, that shows an app bug or a string mismatch to look at separately; I won't weaken the test to fit.